Event presenters in the trigger configuration panel only get the event and the UI context. They do not know which trigger they belong to, so they cannot read or edit that trigger's own settings, such as its trigger mode. Each event panel should work against the properties of the trigger it is shown for.

Today TriggerPanelController holds only the event and action presenter containers. selectEventPanel and deselectEventPanel ask the EventPresenterContainer for a presenter using just the selected event and the CTUIContext. Elsewhere, TriggerPanelProvider is being changed to take a TriggerProperties directly and stop looking the trigger up by index with a cast. That means each panel now has a concrete trigger object it could pass down. The controller is the point where presenters are requested, so I want it to hold that TriggerProperties and forward it on every getEventPresenter call.

I prefer passing it through the constructor rather than putting it on CTUIContext, because the context seems to be shared UI state and not tied to one trigger. The constructor signature changes, so whoever builds the controller, probably TriggerPanel, has to supply it. getEventPresenter in EventPresenterContainer needs the extra parameter too, and so do any presenters that take it. Action presenters stay as they are. A test should check that the presenter gets the same TriggerProperties instance on both select and deselect.